The request base class now exposes operationId and expectedStatuses as Kotlin properties rather than getter functions. SetSpecialModeRequest still overrides the old getOperationId() and getExpectedStatuses() functions, so it no longer compiles. It has to match the new base class while keeping its current values.

SetSpecialModeRequest overrides getOperationId() to return OperationId.P_VTSSPECIALMODES. It overrides getExpectedStatuses() to return only HttpStatus.accepted. The doc comment on that override explains that a 200 reply is deliberately not treated as success. The sibling requests are moving to property overrides: SetupStatusRequest, the honk-and-flash requests, DeleteTripsRequest, and the departure-time and lock/unlock requests. So the base type probably declares operationId and expectedStatuses as abstract vals now, and function overrides no longer match anything.

I'll follow the sibling classes and use val overrides with custom getters, not stored vals. That way each read still builds a fresh array, as the old function did, and nothing is captured during construction. The values have to stay exactly the same, so a test should confirm that operationId is still P_VTSSPECIALMODES and that expectedStatuses contains only accepted. Other callers of getOperationId() or getExpectedStatuses() in the project probably need a look.